In the work-status glyph drawing code, the shoulder-height variable for the upper (purple) arc is called `bodyShoulderY`, while the matching value for the lower (green) arc right below it is `lowerShoulderY`. The mismatch makes the two arcs harder to compare. Please give them parallel names so the drawing reads clearly, without changing what is drawn.

Right now the drawing routine paints two people, then a purple stroke: a quadratic arc from cx-.31f*s to cx+.30f*s at height cy-.23f*s, plus two short lines from the right end that form an arrowhead. After that it switches to a green stroke and sets `lowerShoulderY` at cy+.29f*s for the lower arc. The upper height is stored as `bodyShoulderY`. "Body" says nothing about which arc it belongs to, and it does not pair with "lower". I am renaming it to `upperShoulderY`. That matches the existing `upper` Path and the `lowerShoulderY` variable.

The value cy-.23f*s and every coordinate that uses it stay exactly as they are. Only the identifier changes, in its declaration, the moveTo and quadTo calls, and both arrowhead drawLine calls. Renaming `lowerShoulderY` to something else would be the other option, but it already fits the `upper`/`lower` naming, so changing the upper one touches less. The variable is local, so nothing outside this method depends on it. A check only needs to confirm that the glyph renders the same as before.